The location listener inner class in BaiduMapPlugin is misspelled as "MyLocationListenner", with a doubled "n". The name and the field that holds it should read "MyLocationListener". That makes the code easier to search and read, and stops the typo from spreading.

BaiduMapPlugin declares a public inner class MyLocationListenner that implements BDLocationListener and overrides onReceiveLocation. It also keeps a public field myListener of that type, created when it is declared. The only problem is the misspelling. Fixing it means renaming the class and updating the field's declared type and its constructor call. The field name myListener is already spelled correctly, so it stays as it is. The class body, including onReceiveLocation, does not change at all.

Because the class is public, code elsewhere could refer to it by the old name. That includes other Java classes in the plugin and any reflection or config strings. I still need to search the project for "Listenner" to be sure nothing else breaks. Where the field is passed to mLocClient, probably through registerLocationListener, only the field name is used, so that call is unaffected. No behaviour changes, so a successful compile plus one check that location callbacks still arrive is enough.